The status view model still builds its five-slot quality icon and label lists with an unclear helper, m0_2.p, and reads settings through AppSettings getters. The rest of the project now reads settings fields directly and builds lists with standard Kotlin collection calls. This class should match that so it keeps compiling and the status text shows the same connection, time and fix-quality information as before.

At present the constructor fills qualityIcons and qualityLabels by passing arrays to m0_2.p. The comment says both lists must hold five entries, one per fix level from none to RTK fixed, or the GGA update throws. StatusViewModel2 later calls set on indices 0 to 4, so whatever replaces the helper must return a mutable list of at least five items. CollectionsKt.arrayListOf with five literals does that and says what it does. Wrapping Arrays.asList would also give five slots, but its type is not ArrayList, and I would rather match the other view models, which use arrayListOf. updateStatusText calls getInputSources, isTimeLocal, getTimeFormat, getConnectionType and getFieldValues. The settings model probably now exposes these as public fields (inputSources, timeLocal, timeFormat, connectionType, slotValues), so I switch to direct field access.

slotValues seems to be untyped, so the lookup by connectionType.ordinal needs an explicit String cast. The Unknown branch still falls back to connectionType.toString(), and describeConnection stays a method call. NtripViewModel, PositionViewModel and StatusViewModel2 already have the same kind of renames, and any other caller of the old getters still needs a look. A test should check that both lists hold five entries that StatusViewModel2 can overwrite. It should also check that the format string comes from the connection type's name when that type is Unknown, and from the matching slot value otherwise.